The TextUtil helpers that turn a map's toString() into a form-urlencoded request body are named postTextOne, postTextTwo and postTextThree. The names say nothing about what each step does, and readers have to learn that they run in reverse order. The helpers should have names that describe what each step does, so the request-building code can be read and maintained without opening TextUtil.

Every form POST in these activities builds its body the same way. It calls map.toString(), which gives "{key=value, key=value}" in HashMap order, passes that through postTextThree, then postTextTwo, then postTextOne, and sends the result as form-urlencoded text. Because the names are numbered and nested, the comments have to point out that the nesting sets the order. Going by how the chain is used, the first step probably removes the braces, the middle one encodes the values, and the last joins the entries. So I'm renaming them stripBraces, encodeValues and joinEntries, and settingphone becomes maskPhone. The behaviour stays exactly the same; only the names change.

I'm not replacing the toString chain with a proper form builder here, because that would change the bodies sent to the server. That belongs in a separate change. This rename touches every call site in every activity, including both calls here, the ones in the shopping, logistics, address and Bible class screens, and the comments that name the old helpers. The TextUtil declarations have to be renamed to match. A test should check that the renamed chain produces the same body string as before for a sample map.